The test for downloaded dynamic layouts only checks that bound data reaches the view. It never checks that a gravity attribute written as combined flags, with spaces around the pipe (like "center_horizontal | bottom"), ends up on the rendered TextView. Authors write layouts by hand, so this spacing will occur, and a regression would silently misplace text.

Today downloadedLayoutShowsBoundData enqueues a FrameBox holding a single Text with an id and a bound text expression. It loads the layout through DynamicLayoutManager and LayoutLoader, pushes JSON with a title, and asserts only the text. Nothing here covers gravity, and nothing covers the way multi-flag values are split. A flag string with spaces around the separator is the form most likely to break a naive split on "|". Whether the gravity parser trims each token is something I still need to confirm in the attribute-handling code. If it does not, the parser has to change along with the test.

I am extending the existing test instead of adding a new one. It already builds the whole download-bind-render path, and attaching gravity="center_horizontal | bottom" to the same Text costs nothing. The assertion compares title.gravity with Gravity.CENTER_HORIZONTAL or Gravity.BOTTOM. That pins down that both flags survive and are combined bitwise, not just that one of them was picked. It also pins down that the whitespace is tolerated. This means importing android.view.Gravity in the test file.